The chat API error parser no longer builds against the reworked JSON converter layer. The rest of the SDK now gets its JSON converters through the shared converter abstraction, and the error model's constructor has changed too. The parser should work with both, with no change in what callers receive. They must still get an unknown-error value when there is no response, an empty error when the body parses to nothing, and a fallback built from the HTTP code and message when the body is missing or unparseable.

Today ApiErrorParser holds a static MoshiBodyAdapter<ErrorApi> and decodes the error body with fromJson. It gets that adapter from MoshiJsonConverter.getConverter as a static-style call. It builds ErrorApi with five arguments, where the trailing null, 4, null are unclear in purpose, and leaves the third field null. The converter work elsewhere has moved callers onto ValueConverter, which has deserializeString; RealtimeEventParser, for example, now goes through ConverterProvider.getConverter. MoshiJsonConverter is now an object, so from Java the call needs INSTANCE.

I am changing only the parser's type, its decode call and the way it reaches the object. The control flow stays as it is: a blank body becomes "{}", a null result becomes emptyError, and the status-based fallback remains. I could route through the new JsonAdapters helper, but it is internal Kotlin and just delegates, so calling MoshiJsonConverter.INSTANCE directly is simpler from Java.

ErrorApi now takes three arguments. I will pass an empty string for the third field instead of null, in the unknown, empty and fallback cases alike. Any code that checks that field for null probably needs a look.

Tests should pin down four cases: a null response gives the "Unknown error" value, a "{}" body gives emptyError, an unparseable body gives the HTTP code and message, and a valid JSON error body decodes into its fields.